After switching from the search tab to the spark tab and back, the filter icon opens the spark tab's preferences ("search_preference") instead of the filters for the grid being shown. The filter screen should always edit the filters of the tab currently showing, so the next search of that grid uses the filters the user just saved.

Right now selecting the spark tab overwrites selectedFilterType with "search_preference", while the search tab relies on its child calling setFilterType. When I go search → spark → search, showFragment shows the search tab again, but its child probably does not call setFilterType again because it already exists. So selectedFilterType stays "search_preference", and the click handler passes that as the "type" extra. The search tab's filter choice gets lost just because the user visited the spark tab.

I could make the search child re-announce its type whenever it is shown again, but that spreads the fix across fragments. It is simpler to stop the spark tab from overwriting the shared field at all. Instead, the click listener decides at click time. If selectedFragment is fragmentMap.get(SPARK), it sends "search_preference". Otherwise it sends whatever the search tab's child last set. The field then only ever holds the search tab's type. Request code 3001 stays as it is. A test should open the search grid, switch to spark and check the extra is "search_preference". It should then return to search and check that the filters opened belong to the grid and are used by its next search.